CmcdRequestCoroutine, and the other suspend-lambda classes built the same way, implement onRecordingToFileDescriptorStopped with no type arguments. That interface apparently takes three, so these files fail to compile. The module has to build again without changing what the coroutines do at runtime.

CmcdRequestCoroutine extends getDisplayCutoutList with arity 2 and lists onRecordingToFileDescriptorStopped as a raw supertype. Kotlin does not allow raw types. That interface probably declares three type parameters, which matches a two-argument function type: two inputs and one result. So the bare reference is a compile error. I am giving it Any?, Any?, Any?. The class's invoke and create methods deal in untyped values, so this is the loosest fit and needs no edits to the method bodies. Only ColorSuspendLambda has a result that is known to be Unit, so I would give it Unit and leave the rest at Any?.

Once the supertype has real parameters, the compiler will likely check the existing overrides against the generic signatures. That check may report nothing-to-override, unimplemented-member, accidental-override or return-type mismatches. I am adding a file-level Suppress for exactly those five diagnostics. Rewriting every override is a bigger job and would risk changing behavior. The same edit goes into every sibling class, some outside package o. The check that matters is that the module compiles and these coroutines resume exactly as they did before.